In the chat screen, rows sometimes come back blank after scrolling. Text, markdown or image content goes missing from messages that do have it. A voice message whose duration is zero also gets no time label and no bubble width applied. Every chat row should show its content correctly no matter which earlier message its recycled view held, and zero-length voice messages should still lay out.

The adapter hides views on some paths. In the plain text holder, for example, `AppUtils.hide(tvh.text)` runs when the message is null or empty. Nothing shows those views again. RecyclerView reuses holders, so once a holder has shown an empty message, its `TextView` stays hidden for every later message bound to it. The markdown `textView` and the image `ivh.image` are probably hidden somewhere in the same way. I'll call `AppUtils.show` on each view at the start of its content branch: the markdown view once `chatMessage` is non-null, `tvh.text` in the non-empty branch, and `ivh.image` right after the Glide clear. That makes each bind reset visibility itself rather than trusting whatever state the recycled view carries. I prefer this to hiding in `onViewRecycled`, because it keeps the decision next to the data check.

In the voice holder, the `voiceTime > 0` guard skips all setup when the duration is 0. The old time text and the old bubble width from a previous message then stay on the view. I'll relax the guard to `>= 0` and set an empty string for 0, so the label clears. The width formula grows linearly with duration, so it still needs checking that it gives a sensible bubble at zero. Negative durations still skip, as they do now. A test should bind an empty message and then a non-empty one to the same holder and assert the view is visible. It should also bind a 0-duration voice message after a longer one and assert the label is empty.